HashSetSerializer does not build as written. It extends and uses serializer, descriptor and collection-base types that do not line up with the kotlinx.serialization API the project relies on. Its constructor also runs a null check before calling super, which Java rejects. The class should compile and work as a normal kotlinx.serialization KSerializer for HashSet on top of the library's generic collection machinery. Elements should still be added in decode order, with duplicates collapsing, so HashSet fields can be encoded and decoded like any other collection.

Right now HashSetSerializer extends CollectionSerializerBase. It takes a Serializer for elements and exposes a Descriptor built as a HashSetDescriptor. Its hook methods are named fromSerializable, toSerializable, getSize, setElement, allocate and createEmpty, and each carries @Override. The constructor calls Intrinsics.checkNotNullParameter before super(eSerializer). Java requires the super call to come first, so that alone stops the class from compiling. The parent names also don't match kotlinx.serialization's collection base, so none of the @Override annotations would line up with a real abstract method even once the constructor is fixed.

I want the class to sit on kotlinx.serialization.internal.CollectionSerializer directly. That means taking a KSerializer for the element, returning a SerialDescriptor, and building it as a HashSetClassDesc from the element's descriptor. The hooks get renamed to the names that base expects: toBuilder, toResult, builderSize, insert, checkCapacity and builder. The bodies stay as they are. toBuilder still turns a Set into a HashSet, toResult hands the HashSet back as a Set, builderSize is sizeOf, insert is addElement, checkCapacity is reserve, and builder is a new empty HashSet. I could instead keep local wrapper types and adapt them, but that adds a layer for nothing, and other serializers in the project probably expect the library types. The null check moves to just after super. A null element serializer therefore reaches the parent constructor before it is rejected. That is probably harmless, but it is worth a look.

Callers that pass the old Serializer type, or that read the old Descriptor field type, still need to be checked. A test should round-trip a HashSet and confirm that duplicates in the input collapse. It should check that getDescriptor wraps the element's descriptor in a HashSetClassDesc. It should also confirm that decoding goes through insert and builder, so the overrides really are the ones the base calls.